Every Robolectric test that needs a signed-in member sets up the login by hand. Each one builds its own anonymous login listener, uses a result array, waits on the backend and sometimes checks the outcome. This boilerplate is copied across profile, preferences and application tests, and the copies have drifted apart. Signing in should be one shared call that fails loudly when login does not succeed.

Right now ProfileEditActivityTest.setUp resets TestBackend, calls StellarSdk.loginWithEmail with an anonymous StellarAuthentication.LoginListener, writes "ok" or the error into a one-element String array, waits with TestBackend.await until it is set, then asserts "ok". The copies elsewhere differ. ProfileActivityTest and StellarPreferencesActivityTest wait but never assert success. PlumMarketApplicationTest uses a boolean flag and ignores failures entirely. StellarPreferencesTest also resets result[0] to null afterwards. So a failed login passes silently in some tests and makes a later assertion fail in a confusing way. I want one helper in the shared test support package, a Screens class next to TestBackend. Its signIn takes email and password, runs the login, waits, and asserts success, so every caller gets the strict behaviour. That is better than fixing each copy, since it removes the drift.

Here the change drops the result field and the StellarAuthentication and StellarSdk imports. The file still needs a look for any other uses of StellarSdk or of assertEquals before I remove more imports. StellarPreferencesTest still uses its result field later, so that field stays there. Callers here notice no new behaviour: a login failure already stopped setUp with an assertion on "ok" instead of surfacing further down the test.